The companion of ParamEncryptor uses names that say the opposite of what the values do, and that makes the request-signing code hard to trust. The set of login paths whose parameters are sent in plain text is named as if those paths were the encrypted ones. The Koin modules the app wires at startup are named as parameter or cache filters, and their configurator entries are only numbered. The names should describe what each value is, so the wiring and the encryption rule can be read correctly. Runtime behaviour must stay exactly the same.

Today putParam stores a value unchanged when the request path contains any entry of encryptedPaths, or when the key is in unencryptedKeys. Otherwise it AES-encrypts the value with the secret and stores the Base64 result. So encryptedPaths, which holds the WeChat and mobile registration paths and the send-verify-code path, is really the list of paths that skip encryption. The name says the reverse. Anyone reading the condition quickly would conclude that those login calls get encrypted, and that is how a wrong "fix" would start.

The module fields at the bottom of the companion have the same problem. Each of signedParamFilter, encryptedParamFilter, plainParamFilter and cacheFilterA through D is a Koin Module built by invoking a ModuleConfigurator instance. Those instances are named only moduleSetup21 to moduleSetup27. The startup wiring file already carries comments that say what each group holds: app singletons, the runtime services (files, http logger, app scope, interceptor, WeChat API), and view models. I can match each field to its configurator index and to its place in that wiring. Index 21 is files, 22 app singletons, 23 the http logger, 24 app scope, 25 the interceptor, 26 view models and 27 the WeChat module. Then I can name both the fields and the configurator entries after that.

I am renaming rather than flipping the condition to match the old name, because the current behaviour is what the app relies on. Only the label is wrong, so the set keeps its contents and the condition keeps its logic. I also want a few small readability fixes while I am in the file. The literal 1 passed to cipher.init becomes Cipher.ENCRYPT_MODE, which has the same value, so the mode does not change. The catch variable e3 becomes e. None of this changes behaviour.

The renamed companion values have to be updated everywhere they are referenced. The startup wiring file imports all seven through ParamEncryptor.Companion and uses them in mainModule, runtimeModule and initMainInjection. I need to keep the same order inside includes, because that order matches the runtime-services comment. The ModuleConfigurator companion entries also get the new names, with the same indexes. Other places in the project may still use the moduleSetup21 to moduleSetup27 names or the old set name, so I still need to search for them, along with any reflection or string-based lookups.

A test should check that putParam with a path containing "login/sendVerifyCode" stores the value unchanged. It should do the same for a key such as "token" on any path. For a path in neither list, with a non-null secret, the stored value should differ from the input. On the wiring side, a Koin module check should confirm that mainModule, runtimeModule and initMainInjection still resolve the same definitions as before, so that no index was paired with the wrong name.